The section that UiSectionRenderer case 1 draws is modelled as a sign-in screen. It takes a home state and a login model and shows only the signed-in account as a clickable row. What that case actually shows is the shell's account menu, built from an app scaffold and an update state. The renderer should show the account's name and e-mail. When a newer version exists, it should also show that version as a row the user can click to get it.

Today LoginScreens.render takes a HomeScreenState, an AuthInfo and a LoginModel. It builds a column with one optional row holding auth.account, and clicking that row runs onContinueToLogin. The dispatcher in UiSectionRenderer case 1 is being retyped so that its first argument is an AppScaffold and its third is an UpdateState. The renderer's signature and its body have to follow, or the types no longer line up. The class comment and the render doc also describe a sign-in flow, which is not what this case is, so I am rewriting both to describe the account menu.

The parameters keep their positions and change their names. The first is now the scaffold (account), the third the update state, and the fourth, onUpdate, is what a click on the version row invokes. The support, back and click handlers become onRoute, onRouteClick, onSignOut and onClose. They stay parameters because the section hands them on, but their rows' text does not live in this tree. In the column I emit account.a and account.b as the name and e-mail. Those field names are unclear, so I should check that a is really the name and b the e-mail. AuthInfo stays in the signature even though the body no longer reads it.

There are two edge cases. First, account is dereferenced unconditionally, so I should confirm that the section never passes a null scaffold. Second, update.getVersion() sits inside the UiBlocks.optional block and is only safe if optional runs that block lazily when update is null; I want to verify that. A test should render with a null update and find just the two text rows. It should then render with an update present and find the version row, and check that clicking it invokes onUpdate.